When loading a page of topics for a tag fails with an unexpected exception, the tag topic fetcher silently returns null. Nothing records the failure, so these errors go unnoticed and cannot be diagnosed. Unexpected failures should be reported, while users still see the same behaviour.

In TagTopicFetcher the page-loading code has two catch branches. An ApiException is shown to the user through ToastUtils.showToast with its message, and the fetch returns null. Any other Exception is swallowed and also returns null, so a parsing bug or null pointer just shows as an empty or failed page with no trace. In both cases the finally block still resets the page number.

The smallest fix is to pass the exception to the project's ErrorReporter.e inside the generic catch and keep returning null. I am not showing a toast there, because such messages are usually not meaningful to users. I also leave the ApiException branch alone, since those are expected server errors the user already sees. Whether ErrorReporter.e itself can throw still needs a check. A test should confirm that a generic exception gets reported, that the fetch still returns null, and that the page number is still reset.